Once a gift binder has started saving a gift animation to local storage, it never saves again. It stays blocked even after that first download finishes or fails. A failed download or copy also goes unhandled. Later gifts should still be saved, and failures should be logged instead of crashing.

In saveLocal, the guard returns whenever saveGift is non-null. saveGift is the subscription for the download-and-copy chain. Nothing ever clears that field, so after the first call every later gift shown by this binder is skipped for good, whether the first save succeeded or not. The subscribe call also passes only an onNext consumer. Any error from the download or from Utils.copy therefore probably ends up in RxJava's global error handler, which by default crashes the app.

I could null out saveGift in a finally or doOnTerminate step. It is simpler to keep the field and also check isDisposed(), which becomes true once the chain completes or errors. That way the guard only blocks while a download is actually in flight. For the errors, I'll add an onError consumer that logs under the existing "savePic" tag. A test should check that a second call after completion starts a new download, that a call made while one is running is ignored, and that a failing download is logged without crashing.